The page class is full of casts that do nothing. Values get cast to types they already have. Each tag variable gets cast to its own tag type before every attribute setter, and a request attribute gets cast to Object before being printed. This noise makes the tag setup blocks hard to read, and it trips redundant-cast warnings in the IDE and compiler. I want these casts gone so the code reads plainly. The rendered page, the tag attributes and the printed values must stay exactly the same. The sibling page classes are being cleaned up the same way.

Today each tag handler block follows the same pattern. It sets the page context, sets the parent through JspRuntimeUtils.setParentForClassicTag, and then calls the attribute setters through an explicit cast to the handler's class. Examples are ((EmChartTag)emChart).setWidth(...), ((EmChartColumnTag)keyColumn).setSourceIndex(...), ((SpacerTag)spacer).setWidth(...) and ((RowLayoutTag)rowLayout).sethAlign(...). The expression that prints the "licenseDest" request attribute also wraps request.getAttribute in an (Object) cast before String.valueOf. None of these casts change what happens at run time. They only clutter the lines and draw redundant-cast warnings.

The tag casts are only redundant if the variables are already declared with the concrete handler types. The calls to setPageContext and setParentForClassicTag on the bare variables fit that, but they do not prove it, because those calls would also work on a plain Tag reference. So before I remove anything I still need to look at how emChart, cpuChart, dataSource, imageMap, keyColumn, timeColumn, valueColumn, spacer and rowLayout are declared. If any of them is typed as Tag or as a base class, its cast has to stay, or the setter call will not compile. I expect they are all typed concretely, since they are probably created directly as those handler classes.

For the print expression, request.getAttribute already returns Object. With or without the cast, the compiler picks String.valueOf(Object), and the char[] overload cannot be chosen. So the behaviour in the existing comment still holds: when the attribute is absent, the four characters "null" are printed into the body. The cleanup must not change that.

I am keeping the rest of each statement as it is, and the scope is narrow on purpose. The (String) casts on the results of JspRuntimeUtils.convertType stay, because convertType probably returns Object and the setters need a String. The new String(...) wrappers around the literals are wasteful too, but they are not casts. Dropping them is a separate cleanup, and the lines stay easier to compare if I leave them alone. The other page classes get the same treatment in their own style: casts on freshly constructed tags, a doubled (String)(String), a (String) on a literal, and a (JspWriter) on out. Each of those only needs checking against its own declarations.

The edge cases are all compile-level. A variable typed more loosely than its cast would break the build. An overloaded setter could in theory resolve differently once the receiver's static type changes. Since every setter here takes a String, and the argument is still cast to String, resolution stays the same. The attribute values stay exactly as they are, including the three sourceIndex values that the comments say must stay distinct across the key, time and value columns. The same holds for chartType "timeSeriesChart" and the cpuChart's noDataMessageBinding.

A test should first pin down that the class still compiles with no redundant-cast warnings. It should then check that rendering the page gives the same output as before. In particular, a missing "licenseDest" attribute should still print "null". Each chart, column, spacer and row-layout tag should still receive the same string attribute values through its setters. A simple snapshot comparison of the rendered body, before and after, would cover most of this.